On the sanitary napkins receipt phases screen, if the user leaves before the phases request answers (for example by rotating the device), the callback still tries to show an alert on a window that no longer exists. A screen that is gone should get no alert.

In the phases request's Retrofit callback, both onResponse and onFailure first dismiss the progress dialog if it is showing. Then they go straight on to build an alert. onResponse shows the server status text, the generic failure message, or the session-expired path for "205". onFailure shows the generic message. Nothing checks whether the activity is still alive. After a rotation or back press, the old instance's window token is gone, so showing a dialog on it can crash with a bad-token error, or at best leak.

I keep the dialog dismissal where it is, since that cleanup is still wanted. Right after it, in both callbacks, I return early when isFinishing() or isDestroyed() is true. Cancelling the call in onDestroy is another option, but cancelling still fires onFailure, so the guard would be needed anyway. The test destroys the activity with an expired session, waits, and asserts that no alert appears.